Across the app, view lookups still cast the result of findViewById to the widget type, even though the call is generic and returns the assigned type directly. The casts add noise and trigger redundant-cast lint warnings. Clean them up everywhere, with no change in behaviour.

In CustomDialog.onCreate, after setContentView, the fields name, size, location, resolution and format are each filled by findViewById with an explicit (TextView) cast. Since findViewById is generic in the APIs this project compiles against, the target type is inferred from the field, so the cast is redundant. The fix is to drop the casts and keep the same IDs and assignment order. Nothing else changes: the MediaMetadataRetriever setup and the setText calls stay as they are.

The same pattern turns up in the view holders, the search result adapter and the activities, including itemView.findViewById and a redundant (String) cast on getString in folder_activity. I am cleaning all of them in one pass rather than piecemeal. If a field were declared as a supertype, removing the cast would quietly change the inferred type, so each field's declaration probably needs a look. A compile plus a lint run with no redundant-cast warnings is the real check. Beyond that, the dialog should still show the file name.